Many host-based test classes build a server reply by hand: create a NeoProperty, put a single object under a key, and return it. Some even keep private helpers that do this. The repetition clutters the tests. It should be one shared, one-line way to give a canned reply.

In TablePlotMenuTest, the answer for "AddCombustionXYPlot" is a lambda that creates a NeoProperty, puts the new PpdfXYPlot under "CombustionXYPlot", and returns it. The same few lines appear in the other tests: FluidStreamJobsTest, UserScalarJobsTest, TablePlotViewTest and IsatTableJobsTest. SurfaceChemistryJobsTest and PaSrReactorTest each have a private static response helper, and the two differ only in the value type (ClientServerObject in one, Object in the other). Since all of these extend HostTestCase, directly or through ComplexChemistryTestCase, the natural place for the helper is a protected static response(String key, Object value) on HostTestCase. Using Object covers both the plot objects and plain values, so the two private copies can go.

In this file the lambda then becomes a single expression, and the NeoProperty import is no longer needed. The NeoProperty it returns has the same key and value, so the test should still see the same menu labels and the same behaviour. No new assertions are needed. The existing tests passing is enough to confirm the refactor.